The three-workouts-per-day limit counts every row in the workout table that shares the day's date. That includes rows that are not user workouts. Duplicating (copying) a workout can then be refused even though the day has fewer than three real workouts. Only actual workouts should count toward the limit.

In DuplicateWorkoutTask, the day-full check queries WorkoutProvider.Workout.CONTENT_URI for ids whose WorkoutDate matches the first ten characters of creationTime followed by "%". It treats the day as full when the cursor count is at least 3. The table also holds entries whose Type is not a workout, so those inflate the count. The fix is to add Type=? to the selection and pass FullWorkout.WorkoutType.WORKOUT.toString() as the bound argument. That keeps the LIKE-on-date approach and the existing threshold. I prefer this to filtering in Java after the query, because the cursor count is what decides.

CreateWorkoutTask runs the same per-day count and needs the identical filter, or creating and duplicating would disagree about when a day is full. A test should create three workouts on one day and check that a fourth duplicate is refused with the "could not be duplicated" message. It should also confirm that non-workout rows on that date do not block creating or duplicating a workout.